The Swing panels build their fonts from raw style numbers (0, 3) with fully qualified java.awt.Font references. One place even needs a comment to explain what 3 means. The style should be readable at a glance, with no visual change to the fonts.

In JPanelMatriisi the text fields get a Serif font built with style 0 at size 16. The symbol labels get Serif style 3 at size 16, and a comment is there only to say that 3 means bold italic. Both calls write out java.awt.Font in full. The same pattern shows up in JPanelPii, which uses style 3, and in JPanelPerussuureet, which uses SansSerif style 0 at size 12. The magic numbers are the real problem, because a reader has to know the AWT style constants to tell what is rendered.

I'll import java.awt.Font and use Font.PLAIN for 0 and Font.BOLD | Font.ITALIC for 3. Those expressions have the same values, so the fonts come out exactly as before. Once the constant names say what the style is, the explanatory comment is redundant and can go. I'm keeping the family names and sizes as they are. No new behaviour needs a test. A quick visual check that the labels are still bold italic is enough.